The status-bar inset handler in ResultHandler3 still casts its target to the old TransitionBinding and reads its `layout` field. The grid panel binding it serves has been renamed, and its grid field is now `gridLayout`. The handler needs to match the current binding so the TransitionGridLayout keeps receiving the top inset and the project compiles.

Today, case 1 of ResultHandler3's invoke casts `target` to TransitionBinding. It takes the TransitionGridLayout from `thiz.layout`, null-checks the Integer `p0` with Intrinsics.checkNotNull, and passes its int value to setStatusBarHeight. The binding class this handler is attached to now exists as BaseGridPanelBinding, and its grid layout field is named `gridLayout`. The old cast and field access no longer line up with it. The fix is to change the import, the cast and the field name. I keep the inset logic as it is, including the checkNotNull that throws on a null inset rather than passing it on.

The other cases in this handler probably cast to their own types and stay untouched. Wherever ResultHandler3 is built with index 1, the target passed in still needs a look, to make sure it is a BaseGridPanelBinding instance and not something that fails the cast at runtime. A test should observe a top inset from a BaseGridPanelBinding target. It should then check that the grid layout's status bar height equals the emitted value.